The bus status use case accepts a nullable params argument and returns a nullable result, so callers such as the where-my-bus screen have to deal with null cases that should never happen. Fetching a bus's status should require real parameters and always yield either a failure or a bus.

Right now GetBusStatusUserCase overrides run with a nullable BusStatusParams and a nullable Either<Failure, Bus>. It hands params straight to whereMyBusDataSource.getBusStatus, and its doc comment says null params are passed through on purpose. Nothing useful comes from a status request without parameters, and a null result forces every consumer to handle a third, meaningless outcome. I want run to take non-null params and return a non-null Either. I also want the comment to stop promising that null is passed through.

This only compiles if the JobUseCase base declares run with a non-null params parameter. It also needs getBusStatus on WhereMyBusDataSource to return a non-null Either. I still have to check and probably tighten both. Callers that currently pass null, or that unwrap a nullable result in the view model, need to change to match. A test should check two things with a stubbed data source. The use case forwards the exact params it gets, and it returns the data source's Left or Right unchanged.